The completion method on RequestTask's callback interface is now named differently, but the three anonymous RequestTask.RequestCallback implementations in MessageEstablishMainActivity still override the old name. The activity no longer compiles. Its requests need to keep delivering results into the existing response handling.

Right now each of the three requests in MessageEstablishMainActivity sets an anonymous RequestTask.RequestCallback. Each one overrides onComplete(Map<String, Object>, Map<String, String>) and reads "result", and in two cases "message", from the first map. The interface method is probably now called onResult with the same parameters. Because every override carries @Override, the old name no longer matches anything and the build fails. Across the project the two callback styles are trading names. RequestCallback takes onResult, and HttpRequestTask.HttpCallback's single-map method becomes onComplete. I rename the methods and leave the bodies, parameter types and order untouched, so behaviour stays the same.

I could keep a default onComplete on the interface that delegates to the new name. I won't, because the rename is applied at every call site. A bridge would keep both names alive and blur which interface uses which name. The compile check is the real test. Beyond that, a success response should still reach the success branch and a failure should still surface the server message. I still need to search the rest of the project for leftover RequestCallback onComplete overrides, and HttpCallback onResult overrides, that would break the same way.